In the album details screen, the code that fills in album data uses misleading local names. The issuing-date view is called `releaseData`, and the fetched track list is called `test`. A reader can mistake the view for data, and `test` looks like leftover scratch code. The names should say what each thing is, with no change in behaviour, so the empty-list handling for the trial section is easy to follow.

When the album detail response arrives, the observer looks up the issuing-date, artist, count, duration and introduction TextViews and fills them from `getData()`. The other views carry a `View` suffix (`artistView`, `musicNumView`, `durationView`, `contentView`), but the issuing-date one is named `releaseData`. That reads like a data field, not a widget, and the similarity to `getReleaseDate` makes it worse. The music list is held in `test`, and that name then drives the key branch. If it is null or empty, `trial_listening` is set to GONE. Otherwise, if the adapter exists, it gets `notifyDataSetChanged`, because the item count was 0 before the data arrived. I am renaming these to `releaseDateView` and `musicList`. That matches the sibling views and says what the list holds.

This is a pure rename inside one method, so the risk is a missed usage. Every reference to both locals needs updating, including the null/empty check. I should also check whether anything later in the block still reads `test`. The same kind of naming cleanup is going on in the fragments that handle interests and avatars. No new test is needed beyond the existing behaviour. An empty or null list hides the trial section, and a non-empty list refreshes the adapter.